The parcel reader/writer keeps its three shared lookup caches (read methods, write methods and parcelizer classes) in a project-specific map type, ParamMap. Its constructors also use parameter names like parcel2, i, i2 and str, which say nothing about what each argument means. The caches should use the standard AndroidX collection map, so the code relies on a well-known, maintained type. The constructor arguments should read as what they are: a parcel, start and end positions, a prefix, and the three caches. Behaviour, including how child readers share the parent's caches, must stay the same.

Right now ParcelWriterReader takes three ParamMap instances and passes them up to ParcelWriterBase. The base class stores them as the final fields readCache, writeCache and parcelizerCache. The single-argument constructor reads from the parcel's current dataPosition to its dataSize, with an empty prefix and three fresh ParamMaps. The child-creating override builds a new reader on the same parcel and hands it the same three cache objects, so every nested reader shares one set of caches. The child starts at the current data position and ends at endPosition if readPosition still equals startPosition, otherwise at readPosition.

I'm switching the cache type to androidx.collection.ArrayMap. These caches are small string-keyed lookups, which is the case ArrayMap is built for. It also means the project no longer depends on its own map type for this. I could keep ParamMap and only rename parameters, but then a custom container stays in place with no clear benefit. Since the fields are declared in ParcelWriterBase, the type change has to happen there and here together. Callers that build these maps, and anything else that still refers to ParamMap, probably need a look. ParamMap itself may become unused. The androidx.collection dependency also needs checking in the build, though it is usually pulled in transitively.

While I'm in the constructor I'll give its parameters descriptive names: parcel, startPosition, endPosition, prefix, readCache, writeCache, parcelizerCache. The assignments stay the same. I'll also inline the temporary variable in the child-creation method, leaving its arguments exactly as they are. A test should confirm two things. A child reader must share the very same cache instances as its parent. And a round trip of a written parcel must still read back correctly, with the child's end bound following the readPosition == startPosition rule.